The data-binding classes for several layouts, among them the goods-info shop card, goods info 2 and 5, goods back, refund list and refund choice, do not compile. Their static inflate and bind helpers refer to type names that do not exist, for example DataLayoutGoodsInfoShopCardBindingindingUtil and ViewDataLayoutGoodsInfoShopCardBindinginding. Any screen that inflates or binds these layouts through the helpers fails the build. The helpers should call the real data-binding library types so that these binding classes compile and work again.

In this binding class, the `inflate` overloads and `bind(View)` call names such as `DataLayoutGoodsInfoShopCardBindingindingUtil.getDefaultComponent()` and `ViewDataLayoutGoodsInfoShopCardBindinginding.inflateInternal(...)`. No class by those names exists, so none of these calls can resolve. The names look as if the token "B" in `DataBindingUtil` and `ViewDataBinding` was replaced with the binding class name. Why that happened is unclear. The other binding classes in this set break in exactly the same way, each with its own class name inserted.

The fix is to restore `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` at each call site. Everything else stays as it is: the layout id `R.layout.layout_goods_info_shop_card`, the root and attachToRoot arguments, the null/false defaults in the no-root overload, the casts, and the `@Deprecated` annotations. I won't reroute these helpers through a different entry point. `ViewDataBinding` is already the superclass named in the class header, and the deprecated overloads exist to pass an explicit component through, so the calls should keep that shape. This is a text correction, not a redesign.

The same correction has to go into every affected binding class, and the remaining files still need a look for the same pattern. A plain project-wide search for "BindingindingUtil" and "Bindinginding" should find them all. The parts of the files below the hunks shown, such as the deprecated `bind(View, Object)`, probably carry the same fault and need checking too. For verification, the module needs to compile. A simple instrumentation or Robolectric test should also pin down that `LayoutGoodsInfoShopCardBinding.inflate(inflater)` returns a non-null binding whose root comes from the expected layout, and that `bind(view)` works on an inflated view.